The snackbar helper in ShowDialog calls Snackbar through single-letter methods (a, f, k), which are hard to read and will not build or work against the standard support library. It should use the library's named API, so the colored short snackbar still appears.

Right now the helper builds a spannable text with a relative size span. It then creates the snackbar with Snackbar.a(view, text, LENGTH_SHORT), colors the result of f() with the colorBtn resource and shows it with k(). Those short names are meaningless to a reader and probably do not match the real Snackbar class we compile against. The plan is to call make, getView and show, which read clearly and match the library. The other classes doing the same cleanup (FragmentTopico, RegistrarSalidaAlumno, Prueba) need the same kind of edit for Snackbar, ButterKnife and the action bar.

I keep the behavior as it is. The text, span, duration and background color all stay the same. The color lookup through android.support.v4.content.a.a is left for now, since that oddly named call is outside the scope of this edit and still needs a look later. A test should check that the snackbar appears on the given view with the colorBtn background, the styled text and the short duration.